On my profile screen the video timeline can end up wrong after a refresh. A pull-to-refresh can happen while an older page request is still in flight. When the old response lands, it gets appended or applied as if it belonged to the new list, which leaves duplicate or stale videos. Separately, each time the donated-users list is opened again, its items pile up on top of the previous ones. Each refresh and each opening should show exactly the current data, with no leftovers.

The timeline loader resets mListPageNo to 0 when isInit is set, then increments it before sending the request. The success callback reads the mListPageNo field when the response arrives and decides from it whether to replace the list (page 1) or append to it. That is wrong whenever requests overlap. A late page-3 response arriving after a reset sees mListPageNo == 1 and replaces the fresh list with old data. A late page-1 response arriving after more pages were requested gets appended. The donated-list setup already clears the header before adding it, but it calls addAll on getItems() without clearing, so the items accumulate across openings.

I'll capture the page number in a final local at request time and branch on that instead of the field. That alone still lets a response from before a reset apply itself. So I'll also add a reset generation counter, incremented on every isInit, captured alongside the page, and checked first in onSuccess. If it no longer matches, the response is dropped before it touches the spinner or the adapter. Tracking only the page number can't tell two page-1 requests from different resets apart, which is why the counter is needed. The counter still advances when no request goes out for lack of a user number; that only matters for later comparisons. I have not checked whether an error callback exists or needs the same guard. For the donated list, clearing items before addAll mirrors the header handling.

Tests should cover three cases. A stale page-N response after a refresh must be ignored. A page-1 response must replace the list regardless of the current field value. Reopening the donated list must show each entry once.